Some local variable and parameter names in the OAuth code are misleading or unconventional. One is an all-caps local copied from an attribute key, and others are cryptic names like `randomno`/`nbyte` and `arr`/`m_t`. A flag called `isCloudFile` actually holds the use-galop attribute. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In the refresh-token method, the value read from `providedAttributes.get("REFRESHTOKEN")` goes into a local also named `REFRESHTOKEN`. That looks like a constant, and it is then null/empty-checked and passed into the refresh request. I'll rename it to `refreshToken`. The attribute key string and the error message keep using "REFRESHTOKEN", because that is the external name callers supply. In `createCodeVerifier`, `randomno` and `nbyte` become `random` and `bytes`. The 64-byte buffer and the URL-safe unpadded Base64 encoding stay exactly as they are.

The same cleanup applies elsewhere. `setCallbackPath` has a parameter that shadows the `m_` field, so I'll rename the parameter. `String arr[]` becomes `String[] values`, and the loop reuses `values[0]` instead of calling `results.get` again. That gives the same result, since the null/empty check already ran on that array. In `CodeVerifierRunner`, `m_t` becomes `m_callerThread`. In `OAuthServiceImpl`, `isCloudFile` becomes `useGalop`, since it parses `ATTR_USE_GALOP`. These are pure renames, so I expect no behaviour change. The existing tests should still pass, and a missing or empty refresh-token test should still see the same exception message.